The model classes, starting with CountryAndCityResponse, use annotations from the home-grown `json` package. We want them on the standard Jackson annotations, so the usual Jackson mapper reads and writes these models without custom glue. Key names, null omission and tolerance of unknown fields must stay exactly as they are.

CountryAndCityResponse maps "City", "Country" and "IsoCode2" through `@FieldKey`. It skips unknown properties via `@IgnoreUnknownProperties(ignoreUnknown = true)` and leaves out nulls via `@PropertyInclusion(Include.NON_NULL)`. Each of these has a direct Jackson counterpart: `@JsonProperty`, `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(JsonInclude.Include.NON_NULL)`. So I swap them one for one instead of renaming fields or adding mapper-wide settings, and the wire names come out unchanged. `registeredCountry` still reads "IsoCode2", which the field comment already flags.

The other models move the same way. Some write `PropertyInclusion.Inclusion.NON_NULL` and others `Include.NON_NULL`, and both become `JsonInclude.Include.NON_NULL`. `@PropertyExclusion` becomes `@JsonIgnore`. The Jackson annotations dependency probably needs a check. A test should deserialize a payload carrying an extra key and a missing "City", and expect city to be null with no exception. It should also confirm that "IsoCode2" fills registeredCountry.